The farm packet sender no longer lines up with the rest of the networking code. The packet buffer now exposes its data output under a different accessor name, and the item type identifies an item through a different field. As a result every farm message (errors, planting, harvesting, selling and the rest) fails to build. The goal is to bring the sender back in step so that each farm message goes out with the same opcode and the same fields in the same order, at the same widths, as before. The client and server must keep agreeing on the byte layout.

Every send method in FarmPacketSender follows one pattern. It calls open with an opcode, writes a few fields straight to the buffer's data output inside a try block, and leaves the catch empty. The fields are ints and bytes for coordinates, ids, amounts, error, info and data codes. The only non-primitive read is in the opcode 71 method, which writes an item's identifier and then the quantity. All these reads go through stream.getOutput(), and that one reads item.id. Both names belong to the older shape of the buffer and item classes. The current PacketWriter base class reaches the output through stream.getOutputStream(), so the sender's calls probably no longer resolve. The item identifier is now the kind field.

The fix is a rename. Each stream.getOutput() becomes stream.getOutputStream(), and item.id becomes item.kind. PacketWriter also offers helpers such as writeByte2 and writeInt2 that hide the try/catch. Rewriting each method on top of them would make the file tidier, but it would also change more than the task needs. Some methods here catch IOException and others catch Exception, and the helpers only catch IOException. Moving to them would quietly change what gets swallowed. Adding a getOutput alias on the buffer would avoid touching this file, but then the same thing would have two names. So I keep the method bodies as they are and only fix the names.

The wire format is what I need to protect. Each opcode, 62, 64, 65, 66, 70, 71, 72, 73, 74 and 75, must keep its field order and widths. For example, opcode 64 writes an int index, then a byte id, then a byte amount. Opcode 71 writes the item kind as a single byte. writeByte keeps only the low eight bits, so a kind value above 255 would be truncated, just as id would have been. I need to check that kind holds the same value id did and is not some other category, because otherwise the server would read a different item. I am not changing the empty catch blocks. Their behaviour stays exactly as it is now.

Beyond this file, any other sender or reader that still calls getOutput() or reads item.id needs the same treatment. A project-wide search for both names should find them. I also want to confirm that PacketBuffer actually has getOutputStream returning a data output with writeInt and writeByte, so that every call here type-checks.

A test should drive each send method against a captured buffer and compare the exact bytes with the expected layout. That means the opcode, then the fields at their widths. For opcode 71 in particular, the test should show that the byte written equals the item's kind and is followed by the quantity byte. That pins both the rename and the encoding.